In the scripted StartApp run, a "push=" step delivers the notification, but any screen the push opens (such as an incoming call) is never brought up. Later taps keep going to the old activity. A push that starts an activity should bring that screen up, so the following taps reach it and the output says what opened.

Right now the push branch finds the service intent aimed at NotificationServiceNew and runs it through Robolectric's create().startCommand(0, 1). It prints "Pushed …" and continues, so `activity` still points at the previous screen. When the service starts an activity, Robolectric only records the intent. I can get it with getNextStartedActivity on the application's shadow. If it has a component, I resolve the class by name, build it with that intent through setup(), make it the current `activity`, and print "Opened" with its simple name. When the push opens nothing, or the intent has no component, the loop behaves as before.

The catch is the call screen's dismiss request to the keyguard. On an unlocked phone, Robolectric answers it through a callback the app leaves out, and that probably fails during setup. So I set the ShadowKeyguardManager locked only while the screen is built, then unlock it again, so nothing later in the script sees a locked keyguard. A test should push a call and check that the following taps land on the call screen.